The news-and-alerts pull-to-refresh test no longer reaches the screen's swipe-to-refresh view. It still looks the view up by an id the layout probably no longer uses. It should find the view again, so the test keeps checking that a refresh fetches line alerts again.

The test waits for two alert rows, then checks for one news row, counts the stub server's GetAllLineAlerts requests, and looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout. It then reads the private mListener field by reflection, calls onRefresh, and expects the request count to rise. The layout's id is probably snake_case now, swipe_refresh_layout. If so, the old id fails to build or finds no view, and the test breaks before it reaches the refresh. I'll point the lookup at R.id.swipe_refresh_layout rather than renaming the layout back. I still need to check that no other test or screen code uses the old name.

In the same work, the ScreenDriver's settle now idles the main looper with its clock moving on by 50 ms each pass. Posted work and layout passes then come due, which the refresh path probably needs before the second request goes out. The mListener reflection depends on the SwipeRefreshLayout library's internals, so it still needs a look if that library is upgraded. The test should pin down that one refresh leads to at least one more GetAllLineAlerts request within settle's 10 s window.